In the Robolectric suite, screens left open by one test (such as the verse image tests) can break later tests. AppCompat still holds their delegates, so a later night-mode change tries to recreate windows whose looper is gone. Each test should start clean, whatever order the tests run in.

VerseImageTest opens screens in its tests, and its setUp registers output stream suppliers for MediaStore image URIs. Nothing afterwards clears what AppCompat remembers about those activities. AppCompatDelegate keeps every delegate that was not destroyed in its static sActivityDelegates collection. When a later test, for example DailyVerseTest or SettingsTest, calls AppCompatDelegate.setDefaultNightMode, AppCompat tries to recreate those stale activities. Their windows belong to a looper from an earlier test that no longer exists, so the later test fails depending on run order.

SettingsTest is gaining a shared static helper, forgetEarlierScreens, which clears that field by reflection. Here I add an @After tearDown that calls it, rather than copying the reflection into this class. Calling it after each test means this class leaves nothing behind. The classes that change the night mode also clear it in their own setUp, so both sides are covered. Destroying every activity through its controller would also work, but it is easy to miss one, and the helper handles them all. What to check: the test classes should pass when run in any order.